The mall recommendation feed fragment no longer builds against the current shared utility, view-model, analytics and layout code. The helpers, listeners and view-binding ids it calls have been moved or renamed, and the view models are now meant to come from the lifecycle-aware provider instead of being built by hand with an error subject. The fragment needs to compile and run against these APIs while behaving exactly as before: paging, loading and error states, video auto-play, like and collect updates, the collect dialog, note deletion, note editing, follow, and the avatar-click analytics and navigation.

Right now the fragment builds ImageDetailViewModel, DeleteViewModel, BehaviorViewModel and UserOperationViewModel by passing the shared errorSubject to their constructors. It listens to deletions through an Rx subscription on deleteViewModel.deleteResult. It uses LoadNoteListTagHelper, InfoListUpdater, CollectDialogHelper and an EditMyNoteHelper from the old utils package, and it reaches views through the binding ids recyclerView and loadingView. The shared code these calls point at has changed, so the cause is API drift rather than a logic bug, and the fix is to move every call site over without touching the page's flow.

For the view models, I'll get each one from new ViewModelProvider(this). LikeListener already resolves BehaviorViewModel that way with the fragment as owner, so the fragment and the listener end up sharing one instance instead of holding two unrelated objects. AttentionListener now takes a LifecycleOwner and observes followResult, unFollowResult and errorLiveData, so I pass `this` in place of bindToLifecycle(). MallDetailViewModel still takes the error subject, so the subject stays and keeps feeding that model's error path.

Deletion moves to HhzBizExtKt.observeSafely on deleteViewModel.photoLiveData, with an onError block that still calls deleteViewModel.handleError. Both lambdas have to return null to satisfy the Kotlin function types. The matching logic itself stays the same: scan infoList, compare only type 0 items by photo_info.id against pair.second, remove the first match, notify the adapter, and leave the list alone when nothing matches. pair.second now comes through typed, so the CharSequence cast goes away.

Like and collect updates move to BehaviorActionHelper.updateItemsByObjId. It takes an action code (2 for like, 1 for collect), a state (1 on, 0 off) and the event name. collectSuccess still opens the collect dialog first, now through DialogUtils.showCollectDialog with the same arguments, and then marks the item collected. collectFailed clears the flag again.

The remaining changes are renames. The binding ids become rlList and loading. HhzLoadMorePageHelper uses addScrollListener and updateLoadState, and VideoAutoPlayHelper uses attachRecyclerView. The video state listener methods become saveState and getSavedState, with the player type p_2 and the stored field videoStatus.j. The meaning of those names is unclear, but they are what the player library and the entity expose now. Other renames are editNote to showFragmentShareBoard, loadDetail to browseAdd, trackUserClick to trackParentedObjectEvent, trackUser to clickFeedAvatar, and Router.openUser to openUserPage. OpenTagListener and EditMyNoteHelper are imported from their new packages, and LoadNoteListTagHelper gives way to VisiblePhotoTracker with the same constructor arguments. The sibling MallDetailFragmentNew is being moved the same way, with its vp binding and a provider-built NoCatchViewModel. The layout, the adapter and the callers of each renamed method probably still need a look to confirm the new names line up.

A test should check these behaviours. A delete event removes only the first type 0 item with a matching id and leaves the list unchanged when no id matches. A like or collect success flips the right flag on the matching item, and a collect failure reverts it. The loading view moves from loading to complete on data and to the error state only when the list is empty. Saved video state round-trips through videoStatus.j for a given position.